Several helpers behind the new-post screen have names that don't match what they do, which makes the draft and error-handling flows hard to follow. The draft-deletion dialog buttons are wired to listeners called "retry task" and "submit post", though both start the draft delete. The shared error handler is just "handleError2". These should get names that say what they do, with no change in behaviour.

The plus/minus toggle listener is misnamed in the same way.

In NewPostActivity, the neutral "Delete" button of the save/delete/discard dialog uses RetryTaskListener. The "Yes" button of "Are you sure you want to delete Draft?" uses SubmitPostListener. Their own comments say both just start DeleteDraftTask, so neither name fits. Since the two classes behave the same, I name them by their role where they are used. The one behind the neutral button becomes DeleteDraftListener, and the one behind the confirmation becomes ConfirmDeleteDraftListener. Which class file ends up at which button doesn't change behaviour. I'll also fix the comments so DeleteDraftListener's points at ConfirmDeleteDraftListener. The plus/minus listener becomes ThreadDetailsToggleListener, probably a better match for that button on this screen. Its comment still says "signature button toggle", which needs a look. ScrollPositionRunnable stores that listener as its owner, so its field and constructor type change too.

handleError2 is the protected final common handler in MobileClassroomActivity, and I'm renaming it to handleCommonError. Because it's called from many places, every caller must move with it or the build breaks. That includes this activity's handleError, SettingsActivity, and the load, save and delete tasks. Other misnamed listeners and service calls in neighbouring files probably get the same treatment. A check should confirm that the project compiles. Both draft dialogs should still start DeleteDraftTask, and errors should still go through the same common handler.